The component in CodeListTest copies boilerplate already present in DomainEnvironmentComponentTest and spells out its gateway and code-list frame indexes as raw byte arrays. These break silently if the index format changes. The test should reuse the shared test fixtures and read clearly.

Today Comp extends DomainComponent directly. It hard-codes getSignature returning "ab", a newAttributeInstance that always yields a DomainInteger, and a null getAttributeFrameIndex. It also hand-writes two frame index tables, one for "OnOpen." and one for "AB", each wrapped in leading and trailing control bytes. DomainEnvironmentComponentTest already has a Greeter component and an index helper that builds such tables from a name. The plan is to extend Greeter, drop the duplicated overrides, and build both indexes with index("OnOpen.") and index("AB"). That seems better than copying the byte layout again or pulling out yet another base class.

I still need to check that Greeter keeps the signature "ab", hands out integer attributes and has no attribute frame index. Otherwise the class comment about integer attributes becomes wrong, or the code-list lookups change. I also need to check that index produces the same bytes as the literals it replaces. The existing assertions on OnOpen_ and CL_AB should pass unchanged, which shows the shared fixtures behave the same.